The presenter that loads an organisation's branches ten per page chains its network call through short, unclear names (`v`, `n`, `s`, `j_2`, `a_2`). No one can tell which thread the request runs on or where results arrive. The call should read as plain RxJava scheduling and subscription, with behaviour unchanged.

Today the branches request goes through `.v(hs.a_2.c())`, then `.r(new d4.a_2())`, then `.n(a_2.b())`, and is finally consumed with `.s(new j_2<ListModelsDecode<Branches, PageRequest>>())`. From the way it is used, `j_2` acts as an RxJava 1 Subscriber with `onCompleted`. So `v` is probably subscribeOn, `n` observeOn and `s` subscribe, with `vr.a_2.b()` being the Android main-thread scheduler. Elsewhere `hs.a_2.d()` appears where a new-thread scheduler fits, so I read `c()` as the io scheduler. I'll write these as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and switch the imports to match.

I keep the operator order exactly as it is: scheduling first, then the `r` step, then the main-thread hop. That way the `r` step, which is probably response decoding, still runs off the main thread. I'm leaving `d4.a_2` alone because its meaning is less certain. The same mapping applies to the other presenters and dialogs that use this chain, and each needs a look.

A test should pin down two things. The request runs on an io thread, and `onNext` reaches the view on the main thread with the page read through `response()`.